In the item view provider for app-list content cards, the layout parameters for the image area are held in a variable named `p2`, which says nothing about what it holds. Give it a descriptive name so the sizing code reads clearly, without changing how cards lay out.

The binding code sizes two views in a row. It takes the info layout's params into `p`, sets the width to `Utils.getScreenWidth() * 25 / 96` and adds a right margin from `Utils.dp2px(10)`. It then takes the image layout's `LinearLayout.LayoutParams` into `p2` and sets both width and height to the info layout's width, so the picture is square and matches the card width. The name `p2` only says it is the second params object, and next to `p` it is easy to confuse the two while reading the square-sizing step.

I will rename `p2` to `imageParams` only within this block, which is its whole scope. I could rename `p` as well, but keeping this change to the one variable makes it easy to review. The cast, the chained assignment and the `setLayoutParams` call stay the same, so behaviour cannot change. No other code refers to this local, so there is nothing else to update, and a compile check is enough to verify it.